The onboarding "pick favorite player" screen's call sites no longer match the components they use. The continue text, the two search button usages and the player list section still pass their old named arguments, so the screen falls out of step with the shared UI components. It needs to compile against their current parameter names again, with the same behaviour as before.

In this file, PickFavoritePlayerContinueText calls PGAText with textColor = Color.Black. Both SearchButton calls in favoritePlayerItems pass maxW, parallaxOffset = 1f and buttonState, next to lazyListState, setIsTransitioning, setSearchState and onSearch. playerListOnboardingSection takes players = searchResult and favoriteTour = model.faveManager.favoriteTourOrDefault. The components these calls target now probably use different names: color for PGAText; width, alpha and searchState for SearchButton; uiState and tourCode for the list section. Sibling onboarding screens and the tournament field search screen are being moved to the same names, which is why I think so. I will only rename the keyword arguments. The values stay the same: black text, the page width (realPageWidthDp.value in one place and realPageSize in the other), 1f for the former parallax slot that is now alpha, and the same state and callbacks.

One alternative is to add deprecated overloads with the old names to the components. That would keep stale call sites alive and cause drift. Named-argument mismatches already vary between files, for example maxW here and a positional width elsewhere. Updating the callers gives a single vocabulary. I still need to confirm that SearchButton's alpha means full visibility at 1f, the way the old parallaxOffset = 1f did. The tournament screen passes 1f - alpha there, so 1f should show the button fully. Compilation is the main check. A UI test could confirm that the search button renders visible and the continue label is black on both branches.